In the repeater (FuDuJi) screen, playing a new track or resuming playback makes the progress refresh run more than once in parallel. Each new track also leaves the previous MediaPlayer running unreleased. Only one refresher should run at a time, and only one live player should exist.

Right now the setup path posts updateThread to mHandler every time it runs. The resume branch that swaps btn_play to the pause icon does the same. If a refresh is already pending, a second self-reposting chain starts, so the 200 ms progress update runs two or more times as often. The comment says removal happens in onCompletion and onDestroy, so nothing stops a duplicate before that. I'll call removeCallbacks(updateThread) right before each post. That keeps a single chain and is idempotent, so I don't need a separate "is running" flag to keep in sync.

In myplayer, a fresh MediaPlayer is assigned over the old one without releasing it. That probably leaks native resources and can leave the old audio playing. Releasing the existing instance when it is non-null fixes it.

Other places that post updateThread or build players still need a look. A test should switch tracks and pause/resume repeatedly, then check that the refresh rate stays constant and only one player is active.